When a downloaded file can't be written or keeps failing its MD5 check, the second downloader retries forever and never tells the user. It should give up after a few attempts and show the storage error dialog so the user can act. The initial phase also shouldn't advance before setup finishes.

In TDownloadFiles2's state machine, the failed-download branch bumps this.retry and jumps back to PhaseFileDownload with no ceiling. The MD5-mismatch branch in PhaseFileCheckMD5Wait deletes the file and returns to PhaseFileDownload without even counting a retry. A target that can't be written, such as a directory sitting where a file should be, therefore loops forever. I'll count in both places and, once retry exceeds 3, reset it, set retryPhase to PhaseFileDownload and call showErrorDialog2(). That follows the existing retry/retryPhase pattern, so the dialog's retry can resume from the right phase rather than aborting the whole run.

Separately, the assignment this.phase = PhaseFileCheckMkh sits after the block that shows progress. It should run only inside that block, so the phase advances once setup happens. The THttp/THttp2 layers also need to set errorStatus on open failures so these errors show up at all. A test should replace a downloaded file with a directory, trigger a version check, and expect the dialog beginning with "SDメモリ".